The order type screen offers two choices, ordering breakfast now or pre-ordering lunch, but gives the user nothing to decide by. It does not say when breakfast ends at the restaurant, so until then lunch can only be ordered ahead. It also does not say the last time a breakfast order can be placed. Users pick blind and can find out too late that breakfast ordering has closed. The screen should show both times for the chosen location under the two choices. When no location is passed, or the location has no breakfast, the times should be left empty.

Today onCreateView inflates fragment_order_type by hand and finds the order_breakfast and pre_order_lunch views with findViewById. It sets click listeners that call onOrderTypeChosen with BREAKFAST_MENU or LUNCH_MENU. Nothing on the screen is filled from data, so there is nowhere to put the breakfast times even though the fragment's arguments can carry a location.

I'm going to move the screen to data binding instead of adding two more findViewById lookups and setting text by hand. Other screens already use a ViewModelHandler contract, so I'll do the same here. The fragment implements OrderTypeContract.ViewModelHandler and passes itself to the binding. The binding calls getData for the text and navigateToOrderBreakfast / navigateToPreOrderLunch for the taps, and both still end in onOrderTypeChosen, so navigation behaves as before. The layout has to become a binding layout that declares the handler variable. It needs to bind the two time strings and route the button clicks to the handler. I still need to check that the contract interface declares exactly these three methods.

The times come from a small bindable model built by OrderTypeDataModel.fromLocation. It takes getBreakfastCloseTimeLocally and getBreakfastOrderEndTimeLocally from the location. With no location it leaves both strings empty rather than null, so the layout never shows "null". I read the "location" argument with getSerializable and a safe cast, so a missing or mistyped argument gives the empty model instead of a crash. I build it lazily because arguments are only reliable after attach. A test should check three things: with a location, both times match the location's formatted values; with no location, both are empty; and each button still reaches onOrderTypeChosen with the right menu type.